When a technician changes a notice's state or attaches equipment files while offline, the background sync service never notices or uploads them. Only diary changes and preventive files are synced today. Pending notice states and equipment files should also be detected and sent once connectivity returns.

The pending-check switch in SendInfoService returns "1" only for known keys, such as "diarioEstado" via getRowCountModificadoDiario. It has no case for notice state or equipment files, so modified rows in those tables are never reported as pending. Both tables track a simple modified flag, unlike the diary, which needs the two-argument call. So I add an "avisosEstado" case and an "archivo_equipos" case that each call getRowCountModificado on their own table, "estado_aviso" and "archivo_equipos".

Then in the offlineList loop, every entry whose funcion is not "archivo_preventivo" is skipped. Before that skip I call submitData for "archivo_equipos" entries, passing src, idlocal and preventivo. The entries reuse the offline queue rather than getting a second loop. The "preventivo" key on equipment rows still needs a look. A test should check that a modified equipment row is reported as pending and is submitted exactly once.